The collision and car-following code in the traffic car class is hard to read and maintain. Every access to another vehicle in `game.vehicles` is wrapped in a cast to the fully qualified `com.CtiyRacing.game.basic.Vehicle` type, sometimes twice per expression. This buries the geometry and crash logic in noise and hard-codes the package path in dozens of places. We want this code to read plainly and simply call methods on the list elements, with exactly the same crash detection, crash-point selection and slowing-down behaviour as today.

Two loops in TrafficCar walk `game.vehicles`. The first is the crash test. For each other vehicle it reads the bounding box and compares centre deltas against `gapX` and `gapY`, which are the summed half extents minus 5. For vehicles in the same lane it picks a crash point in `game.crashPoint`, choosing between a corner and a lateral crash per direction, based on half the other car's width or height. The second loop is the following logic. It uses a looser +10 px box test, and when a vehicle ahead is close and slower, it stores `savedSpeed` and takes the leader's speed. Every read of another vehicle's data there goes through `((com.CtiyRacing.game.basic.Vehicle) game.vehicles.get(i))`.

These casts add nothing. TrafficCar itself implements `Vehicle`, and the calls on the elements (`getLeft`, `getRight`, `getTop`, `getBottom`, `getLane`, `getSpeed`, `equals`) are all things the interface or Object already offer. Since nothing outside this class is going to change, the list's declared element type must already expose those methods, or the code won't compile. It is probably declared as a list of this Vehicle type. I still want to look at the declaration of `vehicles` to confirm that, and to confirm that the `Vehicle` TrafficCar implements is the same `com.CtiyRacing.game.basic.Vehicle`. The fully qualified name is odd, and I won't touch it beyond no longer repeating it.

I considered going further. I could pull `game.vehicles.get(i)` into a local at the top of each iteration, or switch to an enhanced for loop. Either would shorten the lines much more. But this pass should be purely mechanical and easy to review. Every condition and arithmetic expression should stay character-for-character identical apart from the cast. A local variable or a new loop form is a reasonable follow-up, but mixing it in makes it harder to see that the comparisons, such as `gapX - Math.abs(deltaX) >= gapY + deltaY` and the `-deltaX > (width)/2` corner tests, are untouched.

On runtime behaviour there is little to worry about. With a generically typed list, the compiler still inserts its own checkcast on `get(i)`, so a wrongly typed element would fail the same way as before. `equals(this)` still dispatches virtually to the element's own implementation, so the self-match skip works as it did. Integer division in the gap and half-width expressions is unchanged, because the operand order and parentheses stay the same. The rest of the method and the `pushed`/`free` flags are not affected.

Nothing else in the file needs to change, as long as no remaining code still depends on the casts. I'll search the class for any other occurrences of the fully qualified cast, so none are left behind in branches I'm not editing now. The lane switch statements, comments and crash-point assignments stay as they are.

A test should pin down that behaviour is identical. That means placing two cars in the same lane for each direction group (0/1, 2/3, the eastbound lanes, 6/7) with a known overlap. Then assert that only the car whose front edge entered the other records a crash, and that `game.crashPoint` gets the expected corner or mid-edge values. It should also check that a car never matches itself. For the following loop, a slower car just ahead within the +10 px margin should lower the follower's `speed` to the leader's and store the old value in `savedSpeed`, while a faster leader leaves the speed alone.